In aktivitasmain, every button click handler builds its navigation intent in a local variable called `keli`, which says nothing about what it holds. There are ten of these handlers, opening siji, loro, telu, papat and lima two at a time. Anyone reading or editing them has to stop and work out what `keli` refers to. I want the local in each of these handlers to have a plain, descriptive name so the handlers read clearly. Nothing about what the app does may change: the same sounds play, the same screens open, and ad loading and showing stay as they are.

Each button listener in aktivitasmain follows the same shape. It creates a new Intent from aktivitasmain.this to one of siji, loro, telu, papat or lima and stores it in a local named `keli`. It starts one of the media players (mpa through mpj), calls startActivity with that intent, and then calls either loadInterstitial or showInterstitial. Nothing reads the variable except the startActivity call two lines later.

The problem is only readability. It is unclear what `keli` is meant to convey, and because the same opaque name repeats across ten nearly identical blocks, the handlers are harder to scan than they should be. The existing comments already explain the non-obvious parts: the sound starts before the new screen opens, and some buttons load an interstitial while others show one. The variable name is the one piece still working against the reader.

I'll rename the local to `intent` in every handler. It is the conventional Android name for a one-off navigation intent, and every handler uses the same name, so none needs its own. I considered naming it after the destination (something like a per-screen name), but each intent lives for two lines and its target class sits right in the constructor call, so that adds noise without adding information. I also considered inlining the construction into startActivity and dropping the local entirely. That would work, but it shifts the visual order of creating the intent, starting the sound and starting the activity that the comments describe. A pure rename keeps each block structurally identical to what is there now.

The edge cases are about not changing behaviour. Each handler must keep its own media player, its own destination class and its own choice between loadInterstitial and showInterstitial. A slip in one of the ten copies could quietly swap a button's target or its ad behaviour. Since every `keli` is declared inside its own anonymous onClick, the name `intent` cannot clash with anything else. Java resolves the local before any field, so a field or method elsewhere in the class called `intent` would not interfere. The order stays the same in every handler: build the intent, start the sound, start the activity, then the ad call.

Nothing outside this file needs to change, because the variable is local to each listener and nothing else refers to it. I should search the rest of the class for any remaining `keli` so the naming is consistent everywhere. I'll also check that the comments mention no old name.

There is no existing logic to test, and a rename cannot be checked by behaviour in isolation. A UI test would still be worth having to guard against copy-paste mistakes. Clicking each button should launch the expected activity (siji, loro, telu, papat or lima) and start the matching player. The buttons that call showInterstitial versus loadInterstitial should keep that split. A clean compile plus that per-button navigation check is enough to confirm nothing moved.